The helper that loads the repeat and shuffle settings in the audio player activity has an unclear name, getPreferences3. It reads like a numbered variant of the framework's getPreferences, although it opens a different, named preferences file. That makes it easy for a maintainer to call the wrong method and read keys from the wrong store. The helper should be renamed so the name says what it holds. Behaviour must not change.

Right now a private helper, getPreferences3, returns getSharedPreferences with a fixed name string and MODE_PRIVATE. Its doc comment already warns that this file is not the one behind getPreferences(MODE_PRIVATE). That other file holds listIndex, playerState and currentTrack, so reading a key from the wrong file quietly returns its default. All four callers use the helper for repeat and shuffle state. They are the two setters that write through prefs.edit() and getRepeatMode and getShuffleMode, which read "REPEAT_MODE" and the shuffle key. The trailing "3" says nothing and sits right next to the framework's getPreferences, which invites exactly the mix-up the comment warns about.

I'm calling it getModePreferences because the only things it stores are the repeat and shuffle modes. I'm not merging it into getPreferences(MODE_PRIVATE). That would move the stored keys to a different file, and users would lose their saved modes on upgrade. The file name string, the mode and the null checks stay exactly as they are.

All four call sites and the declaration need the new name. The method is private, so nothing outside the class can depend on it. A quick search should still confirm that no reflection or other reference uses the old name. A test should check two things. First, setting repeat and shuffle modes and reading them back gives the same values. Second, the keys still land in the file with the same name, so settings saved before the rename still load.